Deferred work in the repositories and mappers is split across many small one-off callable classes, each doing the same job of wrapping an owner and one argument. The aim is to have these sites share one common deferred-task type, so the classes are uniform and easier to maintain.

In handleProductAlert, NotificationRepository builds a NotificationListSteps.AlertPhrases from itself and the alert. It wraps that in a SingleFromCallable and flat-maps the result through ProductAlertMapper kind 2. Sibling classes do the same thing with their own types: SendToCallable, NewItemWithRefs, FavouriteToggleTask, OpeningStateTask, CategoryLevelsCallable and others. I am moving all of them onto the shared app.main.callbacks.TaskCallable. It takes the same two arguments, this and the alert. Here I only need to add the import and swap the construction. The Single pipeline and the mapper stay exactly as they are.

Because TaskCallable is shared, it probably decides its behaviour from the owner and argument types. I still need to check that it handles a NotificationRepository with a ProductAlert, and that it produces the value ProductAlertMapper kind 2 expects. At some other sites a cast to a parameterized Callable is needed, so generics inference could be a problem here too. A test should subscribe to the Completable for a known alert and confirm the same phrases are persisted as before. It should also confirm the callable runs only on subscription.